In SidekickTeahouse, some helper parameters have names that say nothing about what they hold. getChumChatTimeLabel takes the message timestamp as systemErrorCode, and checkSmsCodeBarista takes the SMS code as columnMapkey. Anyone reading or calling these helpers is misled about what to pass, and the surrounding comments read as if they described different data. Please give these parameters names that match their meaning, and keep behaviour exactly as it is. The same cleanup is going on in the sibling helper classes.

getChumChatTimeLabel subtracts its last argument from System.currentTimeMillis(). It returns "buddy now" under 58_000 ms, whole minutes under an hour, whole hours under a day, and otherwise a yyyy-MM-dd date in the default locale. So that argument is plainly the message time, yet it is called systemErrorCode. In the same way, checkSmsCodeBarista returns true only when its second argument is non-null, exactly 8 characters long and all digits, so that argument is an SMS code, not columnMapkey. The names mislead readers, and the comments ("A timestamp in the future…", "exactly 8 digits") do not match the identifiers they sit next to.

I will rename them to messageTime and smsCode. This matches the messageTime name the related BuddyBarista formatter now uses. The fix is only a rename of parameters, so no caller changes: Java callers pass arguments by position. The signatures, types and order of parameters stay the same. I will leave the Adler32/CRC32 fifoQueue lines and the unused rawMessage, fontSizes and code arrays alone. Their purpose is unclear, and touching them is outside this cleanup. I need to rename every use inside each body, including the Date built for the date fallback and each charAt in the digit loop. Missing one would leave a stale reference that no longer compiles.

The edge cases all stay as they are. A future messageTime makes diff negative and returns "buddy now". Minute and hour counts are truncated, so 125_000 ms still gives "2 min (bistro)". A null, 7-character or 9-character smsCode, or one containing a non-digit, is still rejected. Tests should pin these results so they confirm the rename is purely cosmetic: the boundary at 58_000 ms, the 125_000 ms example, the date fallback at 86_400_000 ms or older, and both valid and invalid 8-character codes.